The outline overlay no longer fits the current rendering interface. Its draw method still takes a render state and reads the draw state from the view package, while the renderer now passes a render pass and keeps the draw state in the camera package. The overlay needs to build and draw against that interface again.

OutlineLayer implements Renderable and overrides draw(DrawContext, DrawState, RenderState). It imports DrawState from the view package. The interface it overrides now seems to take a RenderPass as its third parameter and to use the DrawState from the camera package. If so, the @Override no longer matches and the class will not compile. The fix is to switch the DrawState import to the camera package and change the third parameter to RenderPass. I keep the RenderState import because the rest of the file probably still uses it; I need to check that before dropping it. The draw body only looks at the static ready flag and reuses the bound vertices, so it doesn't touch the old third argument.

I should look for other Renderable implementations and direct callers of draw that still pass a RenderState. The comment saying setupOutline must run before draw in each pass still holds. A test should confirm that the class compiles against the interface and that the outline draws only after setupOutline has set ready.